Several model classes carry getters that nothing reads, among them the parent qualification, parent competencies and curriculum accessors on AloneQualificationModel. They add noise and make dead state look live. Drop the unused read accessors and keep parsing and its tests working.

AloneQualificationModel exposes getParentQualification, getParentCompetencies and getCurriculum next to their setters. As far as I can tell only the setters are used, probably by the parsers that fill the model. The getters are dead code, and a static analyser or a reader would reasonably flag them. The same pattern shows up in ResponseItem (getError, getErrorCode), AloneCourseModel (getCourseDescription, getCourseSequencePosition) and MessageModel (getURL, getType, getLocation, getID and others). I want to clean them all up together. I keep the setters and fields because the parsing path still populates them. Removing the fields as well would mean touching the parsers, and I'm not doing that here.

The risk is a hidden caller. One exists: ParsersTest asserts getCourseSequencePosition, so that assertion has to go. I still need to search the project, including any reflection or serialization that relies on bean getters, before I trust that nothing else reads these accessors. The remaining parser tests should still compile and pass, and they should keep checking course codes and profession.